The disabled look of CanvasButton makes fully transparent pixels of an icon show up as half-visible colour, which draws a faint box around the image. Also, the button's listener fires on every mouse release, even when the press started outside the button or the button is disabled. Only real clicks should notify it.

The filter that dims the image for the disabled state forces alpha to 0x80 on every pixel by OR-ing in a constant. A pixel with alpha 0 therefore becomes half opaque, and its RGB, often black or junk, shows through. I want to halve the existing alpha instead. Taking (alpha + 1) / 2 keeps 0 at 0 and maps 255 to 128, which matches the 0xFF336699 to 0x80336699 example in the comment. I keep canFilterIndexColorModel as it is, since the result still depends only on the pixel value.

In the mouse-up handler, l.action is called unconditionally, as the comment itself says. The code already tracks clicked, so I move the call under that flag, before it is reset. While I am in that block, the Graphics from getGraphics() is never disposed, so I dispose it after painting. A test should check that a disabled button leaves alpha-0 pixels at 0, and that a release with no matching press on the enabled button does not notify the listener.